The tests still set up client-side state by hand, such as adding effects directly to the local player or creating client-only remote players. That hides whether server state actually syncs to the client. The tests should drive everything through the server player and let the game sync it, as real play does.

In the Overload test the server player gets Overload Overclocking through `give`. Then the same effect is added again directly on `game.localPlayer` with a 6000-tick instance. That second add only mirrors onto the client by hand what the server should already send. Other tests follow the same pattern. The LightningStorm test adds Lightning Charge to the local player. The HUD test builds a `RemotePlayer` in the client level, pushes effects onto `localPlayer`, and removes the entity from `clientLevel` itself. If the fixture now carries server effects and players across to the client, these client-side shortcuts are redundant. They can also mask a sync bug.

So I drop the client-side add here, along with the unused `MobEffectInstance` import. The stack count assertion on the server `player` stays as it is. In the HUD test, remote players come from `game.addPlayer`, and the target is removed through the server player list. The tests should now pin down that the client-side result appears after a `tick`, which shows it comes from syncing. Whether the fixture syncs effects and players like this probably needs a check.